The governance fragment still hands the request listener to GovernanceHeaderProvider and the "others" data to GovernanceNoticeItemProvider through explicit Java-style setter calls. Those providers now expose these values as Kotlin properties, so the fragment should assign the properties directly and keep compiling cleanly.

Right now MainGovernanceFragment casts provider 15 to GovernanceHeaderProvider and calls setRequestListener(requestInterface), wrapped in redundant parentheses. Later, in the response handling, it calls setOtherEntity(others) on the provider it gets by a safe cast to GovernanceNoticeItemProvider (type 35). The provider classes are probably becoming Kotlin classes with var properties named requestListener and otherEntity. If those properties have no explicit setter functions, the old calls no longer resolve. Even if they do resolve, they go against Kotlin style. So I switch both call sites to property assignment.

Behaviour stays the same. The header cast is still a hard cast, and the notice path still falls back to the toast when the safe cast yields null, because the also block returns the provider. Nothing new needs a test. I only want to confirm that the header still gets its listener before it is used, and that notice data still arrives after a refresh.